The favourites screen no longer builds against the reworked specs adapter, whose factory method and product setter now have different names. A saved favourite's specs should show again, the same as on the specs tab: the header with quick specs, then the rest of the list.

FavouriteActivity builds its specs list with an anonymous SpecsAdapter.ViewHolderFactory. In it, createQuickSpecsHolder inflates layout_product_quick_specs and wraps it in a HeaderHolder holding a SpecsHeaderViewHolder. When the intent carries a "specsObj" parcel, the unwrapped overview goes to specsAdapter.setOverview. The adapter has been reworked. Its header holder hook is now named createHeaderHolder, and the product goes in through setProduct. So the activity's @Override no longer matches anything, and the setter call no longer resolves.

The smallest fix is to rename both call sites and keep what they do. The same layout, the same SpecsHeaderViewHolder and the same Picasso come from the repository. I don't want to restructure the activity, because the adapter's job has not changed, only its names. The null check on overview stays, so an intent without the parcel still adds nothing. A test should open a stored favourite and check that the header row shows the product and that the action bar title is the product name.